The Wire message classes, RelayCommPingResp among them, take their unknown fields as m1.h, an unclear byte-string type reached through opaque members such as h.i_3 and i(). The Java message classes read bytes through the same type with C() and B(). We want these classes to use okio.ByteString, the type Wire itself works with. That makes them readable, matches what callers and the Wire runtime expect, and makes future changes to the messages easier.

Right now RelayCommPingResp defaults unknownFields to h.i_3, takes h in copy, starts encodedSize from value.unknownFields.i(), and redact resets unknownFields to h.i_3. Going by how they are used, h.i_3 is probably an empty value and i() probably a byte count, but the names say nothing. I'll switch the constructor, copy, encodedSize and redact to ByteString, ByteString.EMPTY and size. I could keep h and only wrap or alias it. That would leave two byte-string types in play and still need conversions wherever Wire hands back ByteString, so I'd rather use the library type directly. Behaviour should stay the same. The status field is untouched, and redact still clears only unknownFields.

The same switch is needed in UserCapabilitiesReq, PushSocketEventChatroomChanged and the Java messages. There, C() becomes utf8() and B() becomes toByteArray(), and applyField in the subclasses moves to a ByteString parameter. The base declaration of applyField and any callers probably need the same change, and I still need to check them. encode and decode in each adapter also need a look, so that encodedSize keeps agreeing with what encode writes, including the retained unknown fields. Tests should cover three things: a round trip that keeps an unknown field, encodedSize matching the actual encoded length, and redact emptying unknownFields while status is preserved.